The test helper that opens the home only recognises the home once it shows text containing "vendors". A test of the legacy home, viewed by a signed-out visitor, cannot use it, because that screen probably never shows that word. The helper should let a test choose which text marks the home as loaded.

Right now `openHome` opens the main screen and dispatches inner navigation to the web URL's `/home`. It then waits, through `MainScreenHost.waitFor`, until `PlannerDeepNavigation.currentFragment` is a Fragment whose view texts contain "vendors", ignoring case. That word is hard-coded. It likely suits the v2 home for a signed-in planner. The new D10b test builds a `HomeHost` with `v2 = false, signedIn = false`, and that home probably shows something like "Plan your wedding" and not "vendors". So the wait would never succeed.

I'll add a `shows` parameter whose default is "vendors" and use it in the `contains` check, still ignoring case. Existing callers keep their behaviour unchanged. I prefer this to a second helper or a looser check, such as any non-empty fragment, because a looser check could return before the home has really rendered. The test should pin down that `openHome(shows = "Plan your wedding")` returns for the legacy visitor home. After the concierge refusal settles, "Talk to your concierge" must be absent.